Tapping the level menus is unreliable: where a tap lands does not always match the cell drawn there, and taps on empty space outside the grid of cells can still start a level. Each tap should pick exactly the cell drawn under the finger, and taps that miss every cell should do nothing.

The menu turns a tap point into a cell index, and that mapping probably does not use the same geometry the cells are drawn with. When the arithmetic clamps or wraps instead of rejecting out-of-range points, a tap below or beside the grid resolves to some cell and starts a level. I want hit-testing and drawing to share one layout calculation, and any point outside every cell's bounds to be ignored. Other screens that rely on the same layout code still need a look.

Once the mapping follows the drawn layout, the coordinates in MenuActivityTest that aimed at level 17 no longer land on that cell, so that tap moves to the spot where the cell now sits. The tests should also pin down misses. In the amateur menu, a tap well below the cells must start no activity. In the pro menu, with pro_29 also unlocked, a tap near the lower-left must start nothing and leave "level" unset. That proves a miss is rejected rather than resolved to an unlocked cell.